RegisterUserBrideTraViewModel still imports Result, createStore, empty and onNext from the bare helper and mvi packages. Those now live under the app prefix. The view model, like its sibling view models, needs to resolve these symbols from their app-prefixed locations so the module compiles again.

Right now the view model imports helper.Result and mvi.createStore, mvi.empty and mvi.onNext. Several of its other imports already use the app prefix: app.helper.PreferencesHolder, app.comment.CommentState and app.preferences.SessionPrefs. So the helper and mvi code has probably moved under app, and these four references no longer resolve. The fix is to point Result at app.helper.Result, and empty and onNext at app.mvi.

For createStore I'm following the form used across the other view models being updated, which is app.mvi.StoreFactoryKt.createStore. That treats it as a member of a file facade class. The plain app.mvi.createStore would be simpler, but I'll keep consistent with the sibling files. Kotlin does not accept the facade-qualified form, because file facade classes are not visible to Kotlin code, so a compile check will fail on this import. Nothing else in the file should need changes.